The contact presence binding is hard to read and maintain. It extends a base class with an unclear name and calls members such as e(), k(), q(), w(), d() and t(). It also types its variable as a view model that does not match the contact type its sibling bindings are moving to, and it reads contact fields whose names differ from those the other bindings use. I want this binding to use the standard data binding base class, its usual lifecycle and LiveData method names, and the shared contact model and adapter names. Behaviour must stay exactly the same: what is bound, when, and under which dirty bits.

Right now ContactPresenceBinding extends j_2 and holds a ContactViewModel. Its e() method takes a snapshot of dirtyFlags. It then reads three LiveData objects (presence, security, verified) through i0_2.d(), registers them in slots 0 to 2 with w(), and picks drawables through a_2.w. It gates setContentDescription on j_2.m >= 4. The avatar and presence icon are handed to utils.BindingAdapters. Besides e(), the class has k(), j(), o() and v(), and these also carry opaque names. Going by their bodies, they are the standard binding lifecycle hooks: k() sets the full-rebind bit 16 and schedules a rebind, j() reports whether any bits are pending, and v() accepts variable id 112. One name needs care. j_2.m is used both as the static mapping call in the constructor and as the static int in the API guard. I will map the call to mapBindings and the int to SDK_INT, and I must not mix the two up.

The fix is a rename to the real API, applied the same way across the bindings being changed together. The base class becomes ViewDataBinding. e, k, j, o, v, q, n and w become executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. j_2.t becomes safeUnbox, and i0_2 becomes MutableLiveData with getValue(). a_2.w becomes AppCompatResources.getDrawable. I could add wrapper methods that keep the old names, but then there would be two vocabularies in the same class, which is what I am trying to get rid of. A direct rename is also what the sibling ContactItemBinding8 and the main activity bindings are getting.

The model change is the part that is more than cosmetic. The variable becomes contacts.Contact, and the field reads must match that type. The sibling row binding already reads contactViewModel.securityLevel, so security becomes securityLevel. The flag that drives icon visibility becomes securityLevelVisible rather than verified. I also need to check that Contact really exposes presence, securityLevel and securityLevelVisible as MutableLiveData holding a ConsolidatedPresence, a SecurityLevel and a Boolean. The adapter calls move to adapters.BindingAdapters, as loadContactAvatar and setPresenceIcon. I still need to confirm their signatures: the avatar adapter takes the view, the contact and two dimension ids, and the presence adapter takes the view, a possibly null presence and a boolean.

Null handling has to survive the rename untouched. Passing null to updateLiveDataRegistration leaves the slot unobserved. A null LiveData or a null value counts as not online, and as neither verified nor unsafe. safeUnbox(null) gives false, so the not-verified (0x200) branch is taken. The second read of securityLevel under 0x400 has to stay. It covers the case where only the verified bit changed and the 0x1a block was skipped, and without it e2eEncrypted would keep its default value.

Other code has to move with this. The setVariable cast must change to Contact. Any caller that passes a ContactViewModel to setContactInfo will probably break and needs a look. The javadoc that still names e() should say executeBindings. The view tag id, the resource ids and the dirty masks 0x18, 0x19, 0x1a and 0x1e stay as they are.

A test should inflate the layout and bind a Contact, then flip presence, securityLevel and securityLevelVisible one at a time. It should check that only the matching views update: the presence content description and icon, the security and encryption drawables with their description, and visibility, which depends on both the verified flag and the level. It should also bind a contact whose LiveData values are null and check the not-online, not-verified defaults. Finally it should check that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that setVariable returns false for any id other than 112.